The top-level `findMatchingSegmentDefault` wrapper names its parameters `point`, `heading` and `segmentDefinition`. `LocationUtil.findMatchingSegmentDefault` now uses `location`, `bearing` and `polyline`. Callers that pass named arguments should be able to use the same names whether they call the wrapper or the utility.

Today the file-level `findMatchingSegmentDefault(point, heading, segmentDefinition)` just forwards to `LocationUtil.findMatchingSegmentDefault`. Its behaviour is fine. Only the parameter names are out of step with the delegate's new `location`, `bearing` and `polyline`. In Kotlin, parameter names are part of the call surface for named arguments, so the mismatch means a call can compile against one entry point and fail against the other. The fix is to rename the wrapper's parameters and pass them straight through. The return type `Int?` and the nullable `List<LatLng>?` stay as they are.

I'll leave `hasMatchingHeading` and `isNearPolyline` untouched. `hasMatchingHeading` keeps `point`, `heading` and `segmentDefinition`, `isNearPolyline` keeps `point`, `polylinePoints` and `threshold`, and I have not confirmed whether their `LocationUtil` counterparts changed too. That is worth checking before this goes out. This rename goes along with the other renames in this round, such as `geoHashes` on `LookAheadPolyline`.

Any caller that passes `point =`, `heading =` or `segmentDefinition =` by name to this wrapper will break, so I need to search the project for those. No runtime test is needed beyond an existing one that compiles against the new names.